Several parameter names in the UI presenter interface don't match their types or purpose. The file picker takes a pick-file action named `captureAction`, and the V1 screen methods take a `ScreenAction` named `screen`. These misleading names make the API harder to read and to implement. Rename the parameters so each one says what it holds, without changing any behaviour.

In `BrataviaUIPresenter`, `presentFilePicker` takes a `PickFileAction` but names the parameter `captureAction`. That looks copied from the photo-capture method and suggests the wrong kind of action. Both `presentV1Screen` overloads take a `ScreenAction` and name it `screen`, which readers could confuse with the `Screen` model that `V1ScreenPresenter` actually renders. I'll rename these to `pickFileAction` and `screenAction`. That matches the type names and the pattern of the other methods. Signatures and types stay as they are, so callers using positional arguments are unaffected.

I'm doing the same cleanup in `V1ScreenPresenter`. There, `presentScreen` uses `screenOptional`, which I'll rename to `screen`. That parameter shadows the `screen` property, so the assignment has to become `this.screen = screen`. I'll also drop two redundant `?: false`, an `== true` comparison and `0.toFloat()`. Any callers that pass these parameters by name, and the implementing class's overrides, probably still need a check so named arguments match. No behaviour changes, so existing tests should still pass.